The QR fragment that draws the e-card share image still calls the old e-card manager and card API. Those names no longer match the card manager and the ECard model that the other e-card screens now share. The screen needs to read the current card, load it when none is cached, and fill in its text fields and picture through that same API, so it builds and stays consistent.

This fragment still uses the old accessors throughout. It paints the 1162×1242 share bitmap from card.getField for name, jobtitle, company, phone, weixin and addr. It asks ECardManager.getInstance().getCachedCard() and, when no card is cached, fetchCards(userId, ...). It loads the head image from cardInfo.getAvatarUrl(). The manager now exposes getCurrentCard(), the first card of the last successful load or null, and loadCard(userId, callback), which fetches through getworks with prodtype ecard. An empty list clears the current card. The edit and setting fragments already switched to getCurrentCard(), so this screen is the one left on the old names. I'm assuming ECard's text accessor is now getContent and that the picture used for the head is getFrontPic. I still need to check that getFrontPic really is the image meant for that spot and not just the nearest name.

I'm renaming the calls in place instead of adding a compatibility shim to the manager, because getCurrentCard already has the meaning the old cached lookup had here. The null branch stays as it is: load, then take the first card of a list or the single result. The existing empty-list check in onListSuccess still matters, since loadCard leaves the current card null in that case. Tests should check that a cached card skips the network call, and that a loaded card's fields and front picture end up in the rendered image.